The RSA helper misbehaves in a few places. Key input streams are left open after the key has been read. One encryption method lets the provider choose the cipher mode and padding, so its output may not match what the rest of the code and the server expect on every device. A PEM key file that contains a blank line crashes the parser. The helper should be reliable across providers and key-file formats.

Right now the method that takes `inPublic` and `content` reads the key body and never closes the stream. The asset-based decrypt method opens the key file and passes it to `loadPublicKey` but does not close `in` afterwards either. Another method does close its stream, so I'll follow that pattern and close each stream right after the key is read. The method that encrypts `jsonString` calls `Cipher.getInstance(publicKey.getAlgorithm())`, which is just "RSA", so mode and padding fall to the provider's defaults. Those defaults differ between providers, and some may not use PKCS#1 v1.5, which would make the ciphertext incompatible with the other cipher methods. Spelling out "RSA/ECB/PKCS1Padding" removes that dependency. I'll also update the comment. The single-block limit on the plaintext stays as it is.

In `readKeyBody`, `keyLine.charAt(0) == '-'` throws `StringIndexOutOfBoundsException` on an empty line, and PEM files can contain one. `startsWith("-")` keeps skipping the header and footer lines and handles empty lines, which then append nothing. Tests should cover three things. A key file with blank lines should load. Output from the `jsonString` method should decrypt with the PKCS#1 counterpart. The asset and `inPublic` paths should still produce the same results.